The ad adapter's native-ad binding calls Facebook `NativeAd` methods by single-letter names: `f()`, `g()` and `i()` to fill the text views, and `b()` to start the load. Nobody can tell what these do, and they will break whenever the ads library changes. The binding should call the documented, descriptive SDK methods so it stays readable and builds against the real library.

In this adapter's bind, the `AdListener` callback first drops results for any ad other than the one created in this bind. It then shows `adContainer` and fills three views: `bodyView` from `nativeAd.g()`, `socialContextView` from `nativeAd.i()` and `titleView` from `nativeAd.f()`. The load is started with `nativeAd.b()`. The other adapters and activities that use `NativeAd` have the same letters. In those places `f`, `i` and `g` fill the title, social-context and body views just as they do here, so the intended meanings are probably `getAdTitle`, `getAdSocialContext`, `getAdBody` and `loadAd`.

I rename only these four calls and leave the order and the rest of the logic alone. That includes the `ad != nativeAd` guard, `mediaView.setNativeAd`, the badge and the `AdChoicesView` setup. Those already use the real API, which is a good sign the named methods exist. The sibling files need the same renames, plus `unregisterView`, `getAdIcon`, `getAdCallToAction` and the tracker and YouTube listener names, and they should all be checked so the project compiles. A test should confirm that the title, body and social-context views get the matching ad fields, and that the load still starts the ad.